Across the binding classes, the call that binds an included layout goes through AppHost in the click package, which says nothing about what it does. The lifecycle overrides are named b() and c(), which tells a reader nothing. The code should say plainly that it binds an included layout, executes bindings and reports pending bindings, so the screen bindings can be read and kept up without guesswork.

Today TabsScreenBinding reads slot 1 of its bindings array and, if it is not null, passes it to AppHost.bind. The static block's comment names that same call as what it shares with ItemCardBinding. The override b() clears mDirtyFlags under the instance lock. The override c() returns true while any dirty bit is set. Nothing fails at runtime. The trouble is that the names hide the intent, and the same opaque names repeat in every binding class: ItemCardBinding, FabPagerBindingImpl, ProgressListBindingImpl, CaptionBinding and the others.

I rename instead of wrapping, because an extra layer would leave the unclear names in place. The calls route through IncludedLayoutBinding in app.layout, and the overrides become executeBindings() and hasPendingBindings(). That only compiles if the base classes, probably including TabPagerBaseBinding, declare the matching abstract methods and every subclass follows in the same change. The comment in the static block must also name the new target, so it stays accurate.

Behaviour must not change. The null check on slot 1 still skips the call, and the dirty-flag logic stays as it is. A test should pin down that hasPendingBindings() returns true until executeBindings() runs and false after, and that a null slot 1 does not throw.